Copying a ServiceItemIndex whose latest message is null currently throws a NullPointerException. An index with no latest message should copy cleanly, giving a copy that also has no latest message, so that callers can duplicate any index safely.

The copy method builds a new index bo1, carries over the index ID and read flag, and then always passes source.getLatestMsg() to ServiceItemBO.copyServiceMsg. That helper dereferences its argument. An index that has never had a message, or had it cleared, therefore crashes the whole copy. The existing comment even states this. Making copyServiceMsg itself null-tolerant is possible, but other callers may rely on its present contract, and I would have to check each of them. Guarding at this single call site keeps the fix local. When latestMsg is null I skip the setter, so bo1 keeps its default, which is probably null. The unused sourcebo local stays as it is.

I'll update the comment so it describes the new behaviour. A test should copy an index whose latestMsg is null and confirm that no exception is thrown, that the copy's latestMsg is null, and that the index ID and read flag still match. A second test with a non-null message should confirm that it still gets copied.